The match (fills) tab in the trade panel list view should show, for a closing fill, the per-trade close profit in its fifth column. Traders need this figure to see what each close earned or lost. A test should prove it with a real sell-to-close fill.

Today the match-tab test in EsTradePanelListViewTest opens only a position. It then expects one fill row, checks that the fill time sits on one line in its cell, and stops there. No closing trade ever goes through, so nothing checks the close-profit column. That column is the fifth cell, index 4. It is probably empty or computed wrongly for fills that close a position. To cover it, I submit a sell-to-close order for one lot of SR at 5800 with direct 'S' and offset 'C' through EsDataApi.coverTradeOrder. Then I wait until getMatchData for ZCE, 10001, T1 returns two fills, and only after that re-init the widget on TAB_MATCH.

The test should then pin down the row count of 2. It should also pin down the exact text "-1000.00" in row 1, cell 4. The comment gives the sum: (5800 − 5900) × 1 × 10, so the row is probably the closing fill, with the opening price at 5900 and a contract multiplier of 10. This fixes the sign, the two-decimal format and the multiplier. The code that fills that cell probably also needs a look to make it pass, and I have not yet checked it.